The map screen's Java code calls the logger as if its method were static. With the logger now a Kotlin singleton, those calls no longer compile, which blocks the map screen from building and stops the new Robolectric tests for listing events and chat from running. The map code should log through the singleton without changing what it logs.

MapsPresenter logs in three places: loadEvents, onEventRemoved and onGetActiveEventsError. MapsActivity logs in showPushEvent, in both callbacks of the broadcasting call, in the file-name lookup and in onEventCreatedSuccess. Every one of these calls SnappLog.log statically. SnappLog is probably declared as a Kotlin object whose log method carries no @JvmStatic, so Java only reaches it through the INSTANCE field. I could annotate the method with @JvmStatic and leave the Java callers as they are. Elsewhere in this code, though, Java already calls Kotlin singletons through INSTANCE, for example VelvatraSDKInternal.INSTANCE.startBroadcasting, so I will switch each call site to SnappLog.INSTANCE.log. That keeps the code consistent and leaves the logger itself alone.

The messages stay exactly as they are. Only how the method is reached changes, so runtime behaviour should not change. Other Java callers of SnappLog.log outside these two classes still need a search. The real check is that the map screen compiles and that the Robolectric flow runs end to end. In that flow, MapEventsAndChatTest opens the map, lists nearby, global and private events, sends and receives chat messages, shows the not-active marker when an event is switched off, and shows the empty row for an affiliate that has no events.